The RMI proxy classes use inconsistent local variable names for the same job. Some use ReturnValue and RMIResult, some _ret, some _values. We want one naming convention across these proxies so the generated-style code reads uniformly and is easier to review and maintain.

In ViewersRMI.Item, the array coming back from _rmiStub.invoke is held in RMIResult. The converted Viewer is held in ReturnValue, which is built from fromRMIObject on the first element. Sibling proxies do the same work under different names. ViewerRMI and Viewpoint2DRMI use the same pair, BodiesRMI uses _ret, and InstanceFactoryRMI uses _values. None of these names follow normal Java local-variable casing. I'm settling on results for the raw array and result for the single converted value. I apply that here and across the other proxies, since fixing one file alone would leave the inconsistency in place.

This is a pure rename. The invoke call, the types array, the cast to Viewer, and the catch block that rethrows RemoteException as a ScriptException built from e.toString() all stay as they are. I need to check that no field or parameter named result or results could be shadowed in these classes. The existing tests should pass unchanged. A test that Item still returns the converted first element would pin that down.